The game host's step language only knows keyboard keys and waits. A scripted run cannot tap a button or a list row, fill in a text field, play the Green Throttle controller, or raise system events such as low battery, an activity pause and low memory. Tests reach around it by hand, so a scripted session cannot reproduce what they check. The steps should cover these inputs as well: TAP, TYPE, GT, BATTERY_LOW, PAUSE and LOW_MEMORY. The screen description should include an open dialog's text. The scene listing should say what each texture image shows and how large each object is.

Today `send` splits the step on every colon. "WAIT:ms" only runs the clock. Anything else is a key name that is held for the optional milliseconds and then released. That is the whole vocabulary. The store tests click views with `performClick`, click list rows with `performItemClick` and set text on fields directly. The controller tests call `sendButtonAction` and `sendControllerAction` on the game's service. The level tests send the battery broadcast, pause the controller and call `onLowMemory` themselves. None of this can be written as a step, so a start command driving the game from a step list cannot do what the tests do.

I'll make `send` a switch on the first part and split with a limit of 3, so that the text in "TYPE:id:text" keeps any colons it contains. Key steps stay on the default branch and keep their hold-and-release behaviour. Every new step then runs 300 ms afterwards, which gives the same settling as after a key press. PAUSE calls `controller.pause()`, runs 300 ms and then calls `resume()`, so the pause dialog has time to come up. GT holds the button for the given milliseconds, or 0 if none is given, before releasing it. CONNECT and DISCONNECT go through `sendControllerAction` on player 1. I drive the controller through the service rather than faking key events, because that is the path the real controller takes and the one the existing tests already trust.

TAP and TYPE name views by their resource id name, not by a number, so a script stays readable. I look the name up with `getIdentifier` and search the latest dialog first, but only if it is still showing. A stale dismissed dialog from `ShadowDialog.getLatestDialog()` must not win. After that I search the activity's decor view. A view counts only if it `isShown()`. An id of 0 or no visible match throws an IllegalArgumentException that names the id, so a bad script fails loudly instead of clicking a hidden button. For a list row I pass the child at row minus `getFirstVisiblePosition()` and use `getItemIdAtPosition`. The store test currently passes the position as the id, which is probably only right for its adapter.

The screen text should also include a showing dialog. I append its text after the activity's, keeping the order stable. The scene dump gains two things. One is the texture's bitmap size and the colour at its centre, read reflectively from `mImage`; placeholders are solid, so this tells a missing image from a loaded one. The other is the mesh size, taken from the bounding box times the reflective `mScale`, with "0" when there is no box. I need to check that these field names really exist on this jPCT port's Texture and Object3D before relying on them.

The tests should move over to the steps so that they exercise the same path a script uses. StoreTest clicks through TAP, clicks rows through "TAP:list:n" and fills the referral code through TYPE. It also asserts that tapping a hidden view throws with the id name in the message. ControllerServiceTest presses buttons with "GT:CODE:100" and connects and disconnects with GT steps. PlayLevelTest uses BATTERY_LOW, PAUSE and LOW_MEMORY in place of its direct calls.

Timings shift slightly. The old press helper ran 100 ms and then 300 ms, and the step gives a 100 ms hold plus the 300 ms run. The disconnect case gets an extra run so its wait roughly matches the old one. The store's dialog click now goes through the shown-view search. That pins down that views inside an open dialog are found first.